Several RecyclerView adapters name their private or nested view holder classes with a stray "2" suffix, such as HeaderViewHolder2 in ShareRootAdapter and in a few sibling adapters. There is no unsuffixed counterpart in these files, so the suffix only suggests a second version that does not exist. The names should be plain and consistent across the adapters, with no change in behaviour.

In ShareRootAdapter, the header holder is a private static class that the header create path builds with the item and action event subjects and the parent. The header bind path casts to it and calls bind with the item and either folderHeaderEnabled or fileHeaderEnabled, depending on item.isFolder(). Nothing else in the class needs the "2". Its name, constructor, creation site and cast all carry the suffix, so the rename has to touch exactly those four spots and leave the binding logic alone. Keeping the suffix, or adding an alias, would only preserve the confusion.

The other adapters get the same cleanup, with the same pattern in BaseFileSectionAdapter, DeviceInfoAdapter, MediaFolderAdapter and the drive gather list and grid adapters. BaseFileSectionAdapter's holder is public, so any outside references to BaseFileSectionAdapter.HeaderViewHolder2 probably need updating too, and I still need to search for them. Nested classes shadow any other type with the same simple name, so a collision is unlikely. There is no new behaviour to test. A build plus a quick check that headers still render and clicks still publish is enough.